The deprecated members of DocumentBuilder (reset, getItem3, setItem3, removeItem, clearAll2, getCursorDirectAttr) and the row insertion path still use the old attribute-style method names on the cursor format and row data. Those objects now expose a unified property-container API, so this class no longer lines up with them. The deprecated entry points must keep working with their existing behaviour for callers who still rely on them.

Right now the cursor format is driven through clearAttrs, getAttr, setAttr, getDefaultAttr, clearAll2, getDirectAttr and a one-argument copyTo. When the builder options set the outline flag, a new row's data is also wiped with reset(). The property containers these calls go to now use one naming scheme: getValue for the resolved value, getLocal for the directly set value, getDefault, setProperty, clear, and a copyTo that takes a second argument. The same sweep is going through other classes, for example regex group access moving to getGroup. So I am mapping each deprecated method onto its matching call and not adding adapter methods with the old names. That would keep two vocabularies alive just for code that is already deprecated.

The risky spots are the collapses. Both clearAttrs and clearAll2 become clear, and the row data's reset also becomes clear. I still need to check that clear removes the same set of properties in each case, and that passing null as the second copyTo argument means "copy everything" so reset still restores the full defaults. Tests should cover these cases. A setItem3/getItem3 round trip should work. removeItem should return the default value. getCursorDirectAttr should return only locally set values. reset should restore defaults. clearAll2 should empty the format. With the outline flag set, new row data should be cleared.